The report-sending path in ComponentHelper refers to logger level/target and task types through placeholder packages (I6, tasks) rather than the real Datadog InternalLogger and Play Services tasks classes. Because of this, sendPendingReports returns a raw Task, and the completion sources and collected results are untyped. The file should compile against the actual libraries, keep the local names it already uses, and give these task values proper generic types. Callers should get a typed Task they can chain on, and sending behaviour should stay the same.

Right now the file imports LogLevel and LogTarget from a package named I6, and CompletionSource and TaskUtils from a bare tasks package, while Task already comes from com.google.android.gms.tasks. Those placeholder packages probably don't resolve to anything real. The Play Services generics are missing as a result: sendPendingReports is declared to return a bare Task, results is an ArrayList<Any?>, and settableTask is a non-generic CompletionSource. In Kotlin the bare Task and CompletionSource are raw uses of generic classes, so they won't compile once the real types are in place.

My fix is to point the imports at the real classes and keep the existing short names with aliases. That means com.datadog.android.api.InternalLogger.Level and .Target as LogLevel and LogTarget, TaskCompletionSource as CompletionSource, and Tasks as TaskUtils. Renaming every use site would touch far more of this large file for no gain, and the aliases keep the call sites readable. I'll type the method as returning Task<Void>, which is probably what the "every continuation has completed" result built from the collected tasks produces. I'll also make results an ArrayList<Task<*>> and settableTask a CompletionSource<Any?>, with the type given explicitly at construction inside the synchronized block. The on-demand counter and queue handling stay as they are.

I still need to check the code further down that builds the final task from results. Its return type must match Task<Void>, and every element added to results must really be a Task. Any caller of sendPendingReports that relied on the raw type may also need a look. A test should pin down that the returned task completes only after each per-report continuation finishes. It should also cover the eventName filter: a non-null eventName sends only the report whose session id equals it, and null sends all loaded reports.